The generated SIR client service class only works on the one developer machine where its WSDL lived, because it points at a hard-coded Windows path. It should find the WSDL that is packaged next to the class. Then the no-argument constructor works anywhere, including in tests and deployments.

Today the static initializer of IntercambioRegistralServiceImplService takes the class's directory through getResource(".") and resolves an absolute "D:\\desarrollo\\..." path against it. The @WebServiceClient wsdlLocation holds the same path. On any other machine, or inside a jar, that location does not exist. So the default constructor cannot load the WSDL, and callers have to supply their own URL. I want the WSDL resolved relative to the class. I resolve "AE20IntercambioRegistral.wsdl" against the URL of the class file itself, not against getResource("."). Resolving "." probably returns null for classes loaded from a jar. The class file URL works in both directory and jar layouts. The annotation and the warning message should carry the same relative name.

The existing test already builds the service with an explicit WSDL URL. I extend it to also build a client with the no-argument constructor. The WSDL's endpoint address probably does not match the test server. So I point ENDPOINT_ADDRESS_PROPERTY at baseUrl plus "/IntercambioRegistralServiceImplService" through BindingProvider. Then I check that getAsientoRegistral returns the saved resumen. This pins down that the default WSDL is found on the classpath. The WSDL file also probably has to be copied beside the class in the resources.